When I come back to the field list, for example after opening the map of all fields, or after clearing or choosing a user filter, rows can appear twice. The list should reload from the first page every time, without duplicates, so it matches the server.

Today onResume, the search-clear button and the user pick in the adapter all call viewModel.requestData() directly. requestData probably reuses whatever page counter the view model currently holds and appends to observableList. So a resume after scrolling or paging fetches a later page on top of the old rows, or the same rows again. The user pick clears observableList first but does not reset the page. The view model already has onRefreshCommand, the path pull-to-refresh uses, and it probably resets to the first page and replaces the list. Routing all three entry points through it is simpler than adding page resets beside each requestData call. The same clear-and-reload pattern exists in SelectUserActivity's search-clear handler, so that changes too.

A test should build the activity through a Robolectric controller so it can pause and resume it. It should wait for uc.finishRefreshing to flip, which assumes onRefreshCommand toggles it when done (worth checking). Then it asserts the list names contain no duplicates.